Highlighting a pressed key on the custom keyboard often repaints the wrong key, or none at all. When a key is highlighted, or the highlight is cleared, the key that actually carries that key code should be the one redrawn, so the visual feedback matches the key the user pressed.

Today highlightPressedKey walks the keyboard's keys, finds the one whose codes[0] matches the code, and records pressedCode. It then calls invalidateKey(code). unhighlightPressedKey resets pressedCode to 0 and also calls invalidateKey(code). KeyboardView.invalidateKey expects an index into the key list, not a key code. So a code like '2' or 10 either redraws an unrelated key at that position or falls outside the list and redraws nothing. That is the cause of the missing or misplaced highlight.

The fix is to pass the matching key's position, keys.indexOf(key), to invalidateKey. Unhighlighting needs the same lookup loop so that it redraws the key that carries the code passed in. pressedCode is still cleared whatever code comes in. If the code matches no key, nothing is redrawn, and that is acceptable. A test should override invalidateKey in an anonymous subclass, highlight '2', unhighlight 10 on the 123 layout, and assert that exactly the indices of those keys were recorded, in that order.